Callers reach a fragment's interaction object through an explicit getInteraction() call, which is Java-style and does not match the rest of the Kotlin code. Use idiomatic Kotlin property access for it in the search item click handling and in the other fragments, with no change in behaviour.

SearchItemClickLambda handles taps in two branches. Each branch builds a bundle, creates an EpisodeListFragment and pushes it through fragment.getInteraction()?.let. The same getter-style call shows up in many places: LoginFragment, ComicDetailFragment, TicketDetailFragment, RankingTabsFragment, the other search lambdas and ViewerEventHandler. So the cleanup has to cover every caller. On the fragment side, the accessor probably needs to be exposed as an `interaction` property on BaseToolbarFragment or wherever it is declared. I still need to check that declaration. If the getter were kept alongside a property of the same name, the two would clash on the JVM.

In this file the change is only to switch both sites to fragment.interaction?.let. The null-safe call stays, so when there is no interaction nothing is pushed. The analytics code after the second push is not touched. A test should confirm that tapping either branch still pushes an EpisodeListFragment with the same bundle when an interaction is present, and that nothing happens when it is null.